Three test classes each carry the same three lines of reflection that clear the upload queue's remembered draft box, so that each test starts as if in a fresh process. This duplication should live once in the shared test base class, so it stays consistent and readable.

UploadManager holds its draft box in a static field, sp_draft, bound to the first application it sees. Under Robolectric every test gets a new application, but the static field keeps the old one. That is why PublishTest, PersonalCenterTest and RecipeCommentsTest each reach in by reflection and set the field to null before signing in. The three copies differ only in variable names and comments, and each test file imports Field and UploadManager for this alone.

I'm putting one protected static helper in StubServerTest, next to the other small helpers like type, and it throws ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, and the callers already declare throws Exception. RecipeCommentsTest extends RecipeScreenTest, so that class probably descends from StubServerTest, which I still need to confirm. Each caller then drops its now-unused imports. The field name stays a string, so renaming it would break this only at runtime. The existing tests run through the helper, and that is the check.